In the adaptive banner sizing code, the local variable that holds the screen density is named `widthPixels`. A comment has to explain that it is not really a width. Reading the name as it stands invites a wrong reading of the px-to-dp conversion. Naming the variable after what it holds would keep the ad width calculation readable and easy to maintain.

The method reads the display metrics and stores `outMetrics.density` in a float called `widthPixels`. It takes the ad container's width, and if the container has not been laid out it falls back to `outMetrics.widthPixels`. It then divides the container width by that density to get the dp width that `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. The math is right. Only the name is wrong, and it sits next to the real `outMetrics.widthPixels`, so the mix-up is easy to make. The comment even has to say "despite its name".

I am renaming the local to `density` rather than keeping the name and its warning. Once the name matches the value, the comment can drop the apology and keep only the worked example: 1080 px at density 2.75 gives 392 dp. The variable is local, so nothing outside the method needs changing. Behaviour does not change. Any test only needs to confirm that the computed dp width stays the same, for example 392 for those inputs.